Several Robolectric tests for the new files screen each repeat the same setup: deny storage access, switch to shared storage, turn on the NEW_FILES feature in the preferences store, and find the download folder. The files menu test is one of them. The copies have drifted: some empty the download folder first and some only create it, so a test can see files left behind by another. I want one shared way for these tests to open the new files screen on an empty download folder, so they start from the same state and the menu test reads as briefly as its neighbours.

Right now theVideoMenuOpensInfoRenameDeleteAndShareForItsFile does the setup inline. It calls setStorageAccess with MODE_IGNORED and sharedStorage, reaches into GlobalContext to edit the DataStore so the FEATURES_KEY set holds NEW_FILES, and then builds clip.mp4 inside the Storage download path after only calling mkdirs. MediaPagesTest already keeps nearly the same steps in a private emptyDownloadFolderOnNewFilesScreen helper that also calls deleteRecursively. SortDialogTest and MediaPlayerTest have their own copies. One of them deletes the folder without recreating it, and another only creates it. These differences have no good reason behind them. They only come from copying.

I'll move MediaPagesTest's helper into the testing package next to openOldFilesScreen as a top-level function that returns the emptied, recreated download folder. Then every test calls it, this one included. I'm picking the emptying version over the create-only version on purpose. The menu test waits on presenter.hasNewFiles and then acts on the row for its one video, so a leftover file in that folder could add rows or shift positions. A fresh folder makes the test rely only on what it writes. Making the folder empty changes nothing for this test's own file, because clip.mp4 is written after the helper returns.

With the helper in place, this file no longer needs the AppOpsManager, DataStore, Preferences, edit, Storage, FeatureFlag, HasFeatureUseCase, runBlocking, GlobalContext, setStorageAccess or sharedStorage imports. Looper and shadowOf also look unused here, so I'll drop them. I'll keep assertTrue, because the test still uses its assertions. The helper has to be called after Koin is started, as it is now. It still needs the rest of the class's setup and the stopKoin teardown to be unchanged. No new behaviour needs a test. The check is that this test and the sibling tests still pass after the move, and that the menu still opens info, rename, delete and share for clip.mp4.